The red bag dialog subscribes to the "fetchRedBagProfileInfo" event only by force-casting itself to a lifecycle owner and casting its callback to an observer type. The dialog should be accepted as an owner without casts, so the subscription follows the dialog's lifetime and compiles cleanly.

Right now RedBagDialog registers on HgEventBus with the "fetchRedBagProfileInfo" channel by passing `(LifecycleOwner) this` and an `(Observer<Void>)` lambda. The cast on `this` only type-checks because the compiler allows it; whether it holds at runtime depends on what BaseDialog actually is. That is fragile. The observer cast is there only to disambiguate the lambda. The callback itself refreshes profilePageLayout only when it is non-null and attached to the window. That guard stays as it is, so events arriving while another tab is shown still do nothing.

I'd rather make the dialog a real owner in the type hierarchy, probably through BaseDialog, or adjust the observe overloads in HgEventBus, than keep the casts. Then `observe(this, ignored -> ...)` resolves by itself, and the androidx LifecycleOwner and Observer imports are no longer needed here. The other classes still need a look to confirm the owner's lifecycle actually reaches a destroyed state on dismiss. A test should check that an event fires the refresh while the profile page is attached, and that no callback runs after the dialog is dismissed.